SelectedChapterActivity is full of lint warnings that hide the ones that matter. Every findViewById call casts its result to Toolbar, TextView, Button, ProgressBar or RecyclerView even though the generic lookup already returns the right type. The "isSuccess" debug logs also build their message by prepending an empty string to a value that is already a String. I want these redundant casts and concatenations gone so the activity reads cleanly and the warnings stop. Logged output and runtime behaviour must stay exactly the same. The "isSuccess" logs in SelectedClassActivity have the same empty-string concatenation and should be cleaned up too.

Right now initAllViews looks up the toolbar, the title TextView, the two buttons btn_videos and btn_Notes, tv_message, the progress bar and the recycler view. Each lookup wraps findViewById in an explicit cast. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and the IDE flags each of them.

The logging has a similar issue in three places in this activity. Two are network response handlers and one is the parser that reads message_code into responseSuccess. Each does Log.d("isSuccess", "" + isSuccess). The value already comes from String.valueOf(jsonObject.getInt("message_code")), so it is a non-null String. Prepending "" adds nothing.

The fix is to drop the casts and pass the string straight to Log.d. I could have suppressed the inspections, but that keeps the noise in the source and only hides it. Rewriting the logs into a shared helper would also go further than this cleanup needs. Each variable's declared type stays as it is, so type inference returns the same view class as before. If a layout ever holds a different widget under one of these ids, the error is a ClassCastException at the assignment either way, so nothing changes there. On the logging side, String.valueOf on an int never yields null, so passing the value directly prints the same text.

SelectedClassActivity has the same "isSuccess" pattern in two response handlers, and I'm fixing it the same way there. Other activities probably have the same habits and could get the same treatment later. I'm leaving them out so this change stays small, and they still need a look. There's no new behaviour for a test to check. The useful check is that the project compiles, that these screens still inflate and bind their views, and that the logged message_code text is unchanged.